Comment objects keep the parent comment author's avatar URL in a field and accessor named "phone". That is misleading, and the comment screens store the avatar through a phone setter. The avatar value should be stored and read under a name that says what it holds.

In Transaction, the private `phone` field defaults to an empty string. Both `setPhone` and `setParentAvatarUrl` write into it, and the only reader is `getPhone`. The comment screens (ShowAllComments, PoemShowAllComments, ReadBookView, BlogShowAllComments) build the parent author's avatar URL from `parent_user_id` and the avatar file name. They call `setPhone` with it, and only when the name is not "null", empty or a single space. So "phone" is really the parent avatar URL under the wrong name.

I'll rename the field to `parentAvatarUrl` and replace `getPhone` with `getParentAvatarUrl`. `setParentAvatarUrl` will then assign its own field. I'll switch those four screens to `setParentAvatarUrl`. `setPhone` stays and writes into the same field, so any caller I miss keeps working. Anything that reads `getPhone`, probably the comment adapter, still needs a look, because that getter goes away. The default stays an empty string, so parents without an avatar still read as empty. A test should check that a value set through either setter comes back from `getParentAvatarUrl`, and that the value is empty when nothing is set.